The map layouts in Board are full of bare numbers. Calls such as setType(4, 4, -4) or setType(5, 7, 7) only make sense through nearby comments that list which number is which road or river tile. The atlas cropping also hard-codes 64 as the tile stride, and CityDefense marks wall and tree cells with a bare 0. These literals are hard to read and drift silently if a tile id or the tile size ever changes. Every map should produce exactly the same cells as now, with each tile type written by name.

Board lays out each level with setType(i, j, type), where the sign of the type selects a mirrored tile. Many calls already use names such as BOARD_ROAD, BOARD_RIVER and BOARD_BRIDGE. The curves, T-junctions, crossings and two river curves are still written as literals: 2, 3, 4, 5, 6, 7, 11, 12 and their negatives. Two comments tie these numbers to BOARD_ROAD_TA, BOARD_ROAD_TB, BOARD_ROAD_CURVEA, BOARD_ROAD_CURVEB, BOARD_ROAD_CURVEC, BOARD_ROAD_X, BOARD_RIVER_CURVEA and BOARD_RIVER_CURVEB. cropTexture uses TILE_WIDTH for the crop width but multiplies pos by a literal 64 for the x offset.

The cause is not a logic bug but inconsistency. Half the layout speaks in constants and half in raw ids, so the maps can only be read by checking a comment. If someone renumbers a tile, the literal calls keep pointing at the old id and nothing flags it. The same goes for the stride in cropTexture, which only matches the tile width by coincidence of value.

I will replace each literal with the constant the comments name for it, keeping the sign. A leading minus on a constant, as in -BOARD_ROAD_CURVEA, means the same as -4 as long as the constant is 4. This form is already used for -BOARD_RIVER and -BOARD_BRIDGE, so the mirrored road tiles will read the same way. I considered a helper such as mirrored(type), but the negative form is the convention setType already relies on, and a helper would change far more lines than it clarifies. In cropTexture, pos * TILE_WIDTH is the natural stride for a single-strip atlas. I still need to check that TILE_WIDTH really is 64, or the crop would shift.

The mapping from number to name comes only from those two comments, so before relying on it I should confirm the constant values in Board itself. That means checking 2 through 7 against the road constants and 11 and 12 against the river curves. A mistake would be silent, because a wrong tile still renders, just turned the wrong way. Every map generator needs this treatment, including generateMapPack2, 3, 4 and 5. The T-junction and curve cases are the easiest to mix up, because 2 and 3, and 5 and 6, sit next to each other. Cases like setType(6, 12, -BOARD_ROAD_TA), which follows an earlier plain road at the same cell, keep their order, so the later call still wins.

Outside Board, CityDefense writes 0 into the cell of each castle wall and each tree. For that I will use a named Board constant for unusable cells, reachable as Board.BOARD_UNUSABLE. I have to make sure it exists and equals 0, since other code probably tests cells against 0. The comment there will say the cell becomes unusable rather than "type 0". Its note that createGate leaves its cell type unchanged stays as it is.

Behaviour must not change, so the useful test is a snapshot. For every generateMap* and generateMapPack* method, record the full grid of cell types with the old code and compare it cell for cell with the new code. For cropTexture, assert that cropCoord for several positions is unchanged: pos times 64, then 0, TILE_WIDTH and TILE_HEIGHT. A check that wall and tree cells still end up with the same value as before would cover the CityDefense side.